New Marker comments have no look of their own. They come out with whatever generic style the annotation starts with, not a highlighter's look. A marker should draw a thick, yellow, half see-through stroke by default. If the user has stored a style, that style should still win, and saved files should keep the look.

Today MarkerDefaults.applyDefaults takes any Annotation and only hands it to STYLE.applyTo. When nothing is stored, the ink comment keeps the class's generic defaults. I want the marker's own look set first: Color.yellow, a stroke width of 8, opacity 0.5f. STYLE.applyTo then runs afterwards, so stored preferences override those values. Narrowing the parameter to InkAnnotation gives me setStrokeWidth. It also makes clear what a marker produces. Callers passing a plain Annotation will need a look, probably in the tool that builds the marker's comment.

A stored width currently goes through setBorderWidth. An ink stroke is drawn and saved with its stroke width, so StoredStyle has to send the width to setStrokeWidth for shape annotations. Otherwise a stored width would never reach the marker. AreaHighlightDefaults gets the same treatment: a yellow fill, no border, half see-through. A test should start both tools with a stored marker width of 5. It should check that the ink's width is 5 while its colour and opacity keep the marker look, then save the file, reload it, and check that the look survives.